The launcher screen no longer fits the rest of the app. The application now records start-up as finished under a different name and announces it on the standard greenrobot EventBus. Preferences are written through Android's default shared preferences, and the main-thread executor has moved. The launcher still uses the old names and unclear helper calls, so it probably does not build. If it did, it could miss the start event or read the "GuideCompleted" flag from a different store than the guide writes it to. The launcher should again wait for start-up, route correctly and save the ad channel.

Right now the launcher checks PhoneCleanApplication.instance.initializationCompleted. If that is false, it registers itself through an unclear call, e.a.a.c_2.b().c(this), and waits for a sticky AppStartedMessage on a method marked with an equally unclear @m annotation. Otherwise it routes at once with a null event. AppInitTask.onComplete, though, now sets `initialized` on the application and posts the message with EventBus.getDefault().postSticky. A subscriber registered anywhere other than that default bus would never hear it, and the old field name no longer matches.

So I'll read `initialized`, register with EventBus.getDefault().register(this), and mark the handler with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Because the event is sticky, there is no gap to worry about. If start-up finishes between the flag check and registration, the event is still delivered on registration. The handler already ignores its argument, so the null-event path stays valid. The static once-per-process guard around ad set-up is untouched.

Preferences need the same alignment. GuideActivity now writes "GuideCompleted" through PreferenceManager.getDefaultSharedPreferences. If the launcher kept reading through b.n.a_2.a(...), I can't be sure it hits the same file. So both the "GuideCompleted" read and the "adChannel" write will go through PreferenceManager.getDefaultSharedPreferences. The MainThreadExecutor import moves to the async package. Its execute runs the runnable on a background pool, so the synchronous commit() for the channel stays off the main thread. The interstitial call changes from fullscreenAd to loader. I still need to confirm that InterstitialManager really exposes a field by that name and that its type still has the same a(...) method. The d.a.b.f import and the ve2 and c.d.b.d.a.d_2.a_2 calls remain as they are for now.

A test should cover four things. First, when the launcher is created before start-up completes, it routes only after the sticky AppStartedMessage arrives. Second, when it is created afterwards, it routes immediately and ad set-up is not repeated. Third, after GuideActivity marks the guide done, the launcher sends the user to ".activity.Main". Fourth, a non-empty channel ends up under "adChannel" in the default preferences.